The bank-card "fill in details" screen no longer builds: it still refers to the old generated binding class for its layout, which the project's other bank and settings screens have moved away from. It should compile against the layout's current binding, and picking a bank from the type popup (both the hf list and the normal list) should still write the chosen name into the view model field the form reads.

CreateBank3Activity extends ReceiverActivity with ActivitySetbank3Binding imported from the bare databinding package. Related screens such as SetSkxxActivity now use bindings under app.databinding, and the binding for this layout is now CreateBank3Binding, with fields like activity, bankName, viewModel, icon, container and bankSpinner. So I swap the import and the generic parameter. Nothing else in the class header changes. Any other code here that reaches into binding fields by their old names, such as spinnerBank or layoutModify, still needs a look, because those fields are now named bankSpinner and container.

Both BankTypePop listeners currently call viewModel.bankType.setValue(name). BankCardBindViewModel no longer appears to expose bankType, so I point both listeners at idNumber. That name reads like an ID-card number, not a bank name, so I still need to check the view model and the layout to confirm idNumber is really the field the bank-type row displays. Writing into binding.bankName is not an option: the binding's own comment says it is a plain String, kept apart from the spinner, that this class never copies the spinner's selection into. A Robolectric test should open this screen after login, pick an entry from the bank popup, and assert that the form shows the chosen name.